Several local variables and method parameters in the portrait wallpaper bean carry the "m" prefix. The project keeps that prefix for member fields. Today a reader sees mShowWpInfo, mImageUri, mPicsSize, and the findAllImage parameters mItems and mDirItems, and reasonably takes them for fields when they are not. That makes the holder and directory-scan code harder to follow. The same pattern shows up in other manager classes. These locals and parameters should use plain names that say what they hold. Behaviour must not change.

I am renaming five things. In the view-holder factory there is a local boolean, mShowWpInfo, that holds WpPrefUtil.showTimeRank(view.getContext(), false). The anonymous ItemViewHolder captures it and uses it to decide whether imageAtimeTv and imageRankTv become visible. In the media-store query, mImageUri is a local set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In findAllImage, the parameters mItems and mDirItems collect the beans and directory entries, and the local counter mPicsSize feeds imageDirBean.imageCount. None of these is a field, so the prefix misleads.

The new names are showWpInfo, imageUri, items, dirItems and imageCount. I am choosing names that describe what each one holds instead of just dropping the "m". For example, mPicsSize would become picsSize, but imageCount matches the ImageDirBean field it is assigned to. Writing imageDirBean.imageCount = imageCount reads plainly. The other classes in this cleanup follow the same rule, such as mObject becoming res and mWarnPopupWindow becoming popupWindow. This file should be consistent with them.

Shadowing is the main risk. Within findAllImage, the parameter mItems becomes items, so every use inside that method body must move to the new name. The query code a bit earlier in the file also returns something called mItems, and it probably belongs to the enclosing load task. I must not touch that one or bind to it by accident. I will check that no field named items, dirItems or imageCount sits in an enclosing scope that the new local names would silently hide or collide with. showWpInfo is captured by the anonymous class, so it must stay effectively final. Renaming a variable does not change that, because it is still assigned only once. The comment above it says the preference is read once per holder creation, and that stays true.

findAllImage is private, and renaming parameters does not change its signature, so callers are unaffected. This is purely a readability change. The other classes get the same treatment in parallel, and those edits are likewise local to each method.

No test can see a change in behaviour, because there is none. A compile check is the real gate. It catches any missed reference to an old name inside the renamed scopes, and it catches any capture that is no longer effectively final. If I want a regression guard, I can add a test that runs findAllImage over a folder with a few images. It should pin down that items receives one bean per non-empty image and that dirItems receives one ImageDirBean whose imageCount equals that number.